The shared API client talks to the server through a layer whose types and methods have unclear one- and two-letter names: c.D, c.G, c.I, a_2(), k(), n(). That makes it hard to see which timeouts, redirect rules and DNS resolver are set, or how a request is built and a response read. Callers such as the vote and ad-config code inherit the same unreadable calls. I want the client, the JSON request path and the feedback path written against the ordinary OkHttp 3 API. Behaviour must stay exactly as it is: the same timeouts, redirects, resolver, URLs, payloads and response checks.

Today `client` is built from `c.D.a_2()` with a chain of calls: `a(timeoutMS, MILLISECONDS)`, `a(true)`, `b(timeoutMS, ...)`, `c(timeoutMS, ...)`, `b(true)`, `a(FallbackDnsResolver.instance)`, then `a()`. The only hint about what these mean is the comment about 10 s timeouts and the app's resolver. Requests are built with `c.I.a(...)` and `c.G.a_2()` and sent with `client.a(request).execute()`. Responses are read through `k()` and `n()`. Someone reading `callApi` or the feedback sender cannot tell whether a builder call sets a timeout or a redirect rule. Each caller, such as `VoteSubmitTask` and `AdConfigFetcher`, repeats the same guesswork.

I plan to map each call onto OkHttp 3 by argument type and position. The three calls that take a duration and a unit are the connect, read and write timeouts, in that order. The two boolean calls are `followRedirects` and `followSslRedirects`. The call that takes the resolver is `dns`, and the final no-argument call is `build()`. On requests, `c.I.a(mediaType, string)` becomes `RequestBody.create(jsonMediaType, ...)`, keeping OkHttp 3's media-type-first argument order. `b(url)` becomes `url`, `a(body)` becomes `post`, and `a()` becomes `build()`. On responses, `k()` is used as a status code compared against 200 and the 2xx range, so it is `code()`. `n()` guards a successful result, so it is `isSuccessful`. I am staying with the 3.x method-call style (`code()`, `body()`), not 4.x properties, because the surrounding callers read responses that way. I am not wrapping the library behind a helper of my own, which would only put a new layer of names back in.

`MediaType.parse` returns a nullable value. The string is a fixed, valid literal, so I assert non-null once at initialisation. A null at that point would mean a broken build, not a runtime condition worth handling.

The control flow has to stay exactly as it is. `callApi` still puts `client_version` 115000 into the caller's own params object. It adds device data only when `checkRegistration` is true, but it always runs the response-code check, and it turns a failed check into an exception so the shared catch logs it and returns null. The feedback path adds the same data and diagnostics, runs the same check, and returns true only when the check passes and the response is successful. The URLs stay the same.

Other code has to move with this. The `RegistrationManager` entry points are being renamed to say what they do: adding device info to a payload, and handling a response code. Every call site needs the new names. `VoteSubmitTask` and `AdConfigFetcher` read `Response` through `code()`, and `AdConfigFetcher` also through `body()?.string()`, so their imports change from the `c` package to `okhttp3`. I still need to look through the rest of the project for stray `c.J` or `c.G` uses, and confirm which OkHttp version the build pulls in.

A test should pin down the following. The built client has connect, read and write timeouts of 10000 ms, follows redirects and SSL redirects, and uses `FallbackDnsResolver.instance`. `callApi` sends a POST to the module/method URL with a JSON UTF-8 content type and `client_version` in the body. It returns null when the response-code check fails, even with `checkRegistration` false. The feedback sender returns true only for a passing check with a 2xx response.